How a tracker maps to a count slot (DB, external or plain) is written out separately in several places: in LoopTracker's child handling and at least three times in SequenceSpace. If one copy drifts, loop counts and sequence counts disagree, so a DB tracker that is also external could be counted under different kinds. The classification should have one shared definition.

Right now LoopTracker.transformChildTracker computes the index inline: 2 for an AbstractDBTracker, otherwise 1 if isExternalTracker, otherwise 0. It passes that to incrementIteratorTrackerCount. SequenceSpace repeats the same ternary in three places: in transformTracker when it increments trackersCount, again when it undoes that count inside a loop, and in the child-closing path. Only one of those copies carries the comment saying DB is checked first. The loop path undoes the sequence count and then has LoopTracker count the same tracker again, so both sides have to classify it the same way or the totals shift between slots.

I'll add a public static countIndex(Tracker) on SequenceSpace, move the ordering comment onto it, and call it from all four sites. LoopTracker then no longer needs its AbstractDBTracker import. I'm keeping it in SequenceSpace rather than a method on the tracker classes because it indexes that class's trackersCount array. A test should check that a tracker which is both DB and external maps to 2, and that counting inside a loop leaves each kind's slot with the same total as counting outside one.